The AdInfo factory that takes a NativeData.Link is called createFromJSONObjectWithResolver, but it takes a link, not a resolver, and it passes that link to NativeData.createFromJSONObjectWithLink. The mismatched name misleads readers. Rename it to match, and keep its behaviour and every caller working.

Ad.parseJsonWithContext builds an Ad much as createFromJSONObject does, except that it parses adInfo with the link it is given. Event tracking still goes through the plain EventTracking.createFromJSONObject. The AdInfo factory it calls, createFromJSONObjectWithResolver, takes a JSONObject and a NativeData.Link. It returns null for a null object and hands the link to NativeData.createFromJSONObjectWithLink. The word "Resolver" does not match anything it takes or does, so I am renaming it to createFromJSONObjectWithLink to follow the NativeData factory.

I could add the new name and keep the old one as a deprecated alias. But the method is only there to pass the link through, so a plain rename seems cleaner, as long as nothing outside the module depends on it. That still needs a look. In this file I update the call in parseJsonWithContext and the comment that names the old method. Other callers probably exist and must be found with a search. The @JvmStatic name also changes for any Java callers. Behaviour stays the same, so the existing tests that parse adInfo with a link should pass once they use the new name.